The PDF preview code is hard to read and maintain because the zoom state and text styling refer to opaque, unexplained type names. Examples are a state holder called t0_2 with methods h() and i(), and a default weight called r_2.f_3. I want these pieces to use the real Compose types and property names, with zoom clamping, callback and default-weight behaviour kept exactly as they are today.

In PreviewLambda, kind 0 handles a pinch. It casts `second` to t0_2, reads the current zoom with h(), multiplies by the zoom change and clamps the result between 1.0f and 5.0f. It writes the value back with i(), then passes the stored value to onScaleChange. The other branch falls back to r_2.f_3 when a span has no font weight. None of these names says what the thing is. The holder is created in PdfPreviewScreen as t0_2(1.0f) and remembered in a composer slot, so it is a mutable float state. The default is probably the normal font weight.

I am switching both files together, because the lambda casts the object that PdfPreviewScreen stores. The cast becomes MutableFloatState with floatValue, and the fallback becomes FontWeight.Normal. If only one side changed, the cast would fail at runtime. I keep the clamp order as it is, so a factor that overshoots 5x still reports the clamped value to the callback. A test should check three things: 4x times 1.5 ends at 5x, a shrink below 1x is held at 1x, and a span with no weight resolves to normal weight.